Cart and checkout prices are still formatted through the older price-formatting helper. This covers the cart goods models, the cart totals, the promotion amount in the cart response, the order confirmation total, the per-group totals in the order adapter and the global cart summary. Every goods price and amount on these screens should go through the project's shared formatting utility instead, so prices look the same everywhere in the app. After that, nothing in these paths should depend on the old helper, so it can be retired without surprises.

Right now CartGoodsInfo2 reads last_price, market_price (twice, into mCostPrice and mMarket_price), sales_price, sale_price and last_vip_price with optString. It runs each through PriceFormatUtils.formatDecimal behind a null check. mRealVipPrice is read raw and never formatted. The same pattern repeats in ShoppingCartGoodsInfo, the last-amount fields of the ShoppingCart variants, CartResponse.setPriceValue, and a few views that prepend "￥" to a formatted total. The need is consolidation: price formatting should live in one place, FormatUtil, and not in a separate single-purpose helper.

I'll switch each call site to FormatUtil.formatGoodsPrice and swap the imports. I won't keep formatDecimal as a thin forwarder. A forwarder would leave two names for the same job, and the goal is that these cart paths stop referencing PriceFormatUtils at all. I'm also leaving the surrounding logic alone. That covers which fields are formatted, the order they're read in, and the raw mRealVipPrice. This should stay a formatter swap, not a behaviour rework of the parsers.

The edge case that matters is input shape. optString returns an empty string, not null, when a key is missing, so the null guards here always pass and the formatter will see empty strings. setPriceValue in CartResponse is different: it stores null without calling the formatter. The UI call sites pass getter results straight in, such as getLast_order_amount, getTotal_price and getmOrderAmount, so those could probably be empty or null too. I still need to check what formatGoodsPrice does with empty, null and non-numeric strings, and whether its output matches what formatDecimal produced for ordinary values. If the two differ in decimal places or rounding, the screens will visibly change.

Other places probably still call PriceFormatUtils.formatDecimal and need the same treatment; a project-wide search will tell. Tests should pin formatGoodsPrice's output for an integer string, a string with one and with several decimal places, an empty string and a non-numeric string. They should also confirm that parsing a cart JSON with a missing price key does not throw.